The media file scanner still leans on a handful of odd one-off helpers for string matching, null checks, size formatting and building its empty result. The rest of the codebase is moving to the standard Kotlin runtime and shared model types, and these leftovers keep the scanner out of step and hard to build against. I want the scanner to use the same standard string and null-check calls as its neighbours and the shared size formatter. Which files count as video or mp3, how folders are summarised and what the summary reports must not change.

The scanner decides what is an mp3 and what is a video by name endings. It accepts a file as mp3 if its name ends in ".mp3" and its lowercased path does not contain "animated gifs". It treats a file as video if its name ends in one of six extensions: ".mpeg", ".mpg", ".3gp", ".avi", ".mp4" or ".mkv". The ending checks call StringMatcher.endsWith, which takes two extra trailing arguments (2 and null) whose meaning is unclear. The exclusion check calls StringUtils.contains. The summary starts from a MediaSummary built with a long positional argument list (null, 0, false, false, 15, null). The size goes through VideoFileUtils.INSTANCE.formatFileSize. Intrinsics is called throughout but is not imported here, so it probably does not resolve, or resolves to something local.

The neighbouring classes are already switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I do the same here. StringsKt has endsWith(String, String, boolean) and contains(CharSequence, CharSequence, boolean). That lets each call state its ignoreCase flag directly. The ending checks keep passing false, so matching stays case-sensitive exactly as it is today. The "animated gifs" check keeps true, and it still runs on the default-locale lowercased path. I am not changing which files match in this step.

MediaSummary becomes a Kotlin data class with defaults for all four fields: totalSize null, fileCount 0, hasVideos false, hasAudio false. Because every parameter has a default, a no-argument constructor gives the same starting state, and I can drop the strange argument list. For the size I call ModelHelper.formatSize. I still need to check that it formats bytes the same way the old helper did, so the displayed size strings do not shift. The surrounding logic stays as it is. The mp3 listing is skipped unless includeAllMp3Files is set. A null or empty video listing leaves the video flag unset. totalSize stays null when the summed size j is not above zero, even if fileCount is positive.

Other callers of the retired helpers also have to move, for example VideoFileHelper and the fragments that are switching to Intrinsics. A test should build a temporary folder and check that ".mp3" files are picked up and that a path containing "animated gifs" is excluded. It should cover each of the six video extensions and confirm that mp3 files add nothing to the count or size when includeAllMp3Files is false. It should also check that a folder of only empty files gives a null totalSize with a nonzero count, and that a fresh summary has the expected defaults.